When the background call fails with a non-zero result, the user sees the address or network error, but the playback monitor task never starts, because that only happens on success. The monitor should start after every attempt, failed or not. Separately, the device search results list should hold device info records, not plain strings.

In the worker thread, the result is logged and then mapped onto handler messages. Codes 8 and 9 post 14 (unable to parse address), any other non-zero code posts 13 (network error), and only a zero result posts 15, which starts the playback monitor task. So on failure the monitor never runs. The smallest fix is to keep the error branch as it is and post 15 unconditionally after it, instead of duplicating it in each branch. The handler then receives the error message first and 15 right after it. I also update the comment above the branch so it no longer says zero is what posts 15. I still need to check that the monitor task behaves sensibly when nothing is playing.

In the device list refresh, Utils.arrayDevSearchInfo is reset as a new ArrayList<String>. The list should hold TNVR_DEVINFO entries, probably to match how the field is declared in Utils, so I build it with that element type. I need to check that other readers of that list agree with the new type.

A test should pin down the messages posted in each case: for result 0, only 15; for 8 or 9, 14 then 15; for any other non-zero code, 13 then 15.